Pulling down on the intern star list (and similarly on the seniors, enterprise star and video lists) acts like "load the next page". Once the whole list is shown, it toasts "没有了╮(╯▽╰)╭" instead of refreshing. Pull-to-refresh should reload the first page and stop the spinner once the refreshed list is displayed.

Today the intern star test pulls down on R.id.internstar_list and waits for the "没有了╮(╯▽╰)╭" toast. That pins down the wrong behaviour: the pull handler probably asks for the page after the last one loaded rather than starting again from page one. The refresh state also seems to end independently of the list being filled. I want the test to state the intended behaviour instead. It should wait until the PullToRefreshListView is no longer refreshing, then check that the adapter still holds exactly two rows, the first page reloaded and not appended or emptied. It should also check that no toast was raised at all, hence the assertNull import.

The activity fix itself lives elsewhere. The pull-down listener needs to reset the page index before requesting, replace the rows rather than append them, and call onRefreshComplete only after the data is shown. That probably applies to every list sharing the pattern, which is why the seniors, enterprise star and video tests gain similar checks. One edge case is a pull made when the list already holds everything. Another is a pull made after an offline start, where the empty view must disappear.